The seek bar listener, like many listeners around it, makes its null checks through a helper class, k6.n_2, whose short method names g, d and b say nothing about what they do. Anyone reading the code has to look up the helper to learn that these are parameter checks, not-null assertions and equality tests. The code should use the standard Kotlin runtime helpers for these checks, with names that say what they do. The listeners must behave exactly as they do today.

SeekBarListener switches on mode. In mode 0 it sets the activity's textSize to progress + 30 and applies it to tvMainText. In every other mode it passes the progress to the shared eye overlay's setOpacity, but only when progress is at most 255. Before any of that it calls n_2.g on the seek bar, with "seekBar" or "arg0" as the label. Before it dereferences tvMainText or ResultFragment.eyeOverlay, it calls n_2.d on it. onStartTrackingTouch and onStopTrackingTouch do nothing except the same parameter check. These calls are probably just the usual Kotlin not-null parameter check and not-null assertion under names that are unclear. Nothing in this file needs them to be anything else.

I am going to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNull and, in other places, areEqual. That way the call says what it does and the import of k6.n_2 goes away. I am not going to remove the checks or swap in Objects.requireNonNull. Keeping the Intrinsics calls keeps the same failure when a value is null, and keeps the parameter labels exactly as they are now. The progress + 30 mapping, the <= 255 guard and the early returns all stay the same.

The same helper appears across the codebase: BlurTypeChangeListener, ToolbarClickListener, DialogKeyListener and UpdateCheckFunction all use it, and UpdateCheckFunction also calls n_2.b for equality. These get converted too, using the same one-to-one mapping. I still need to check that nothing else depends on k6.n_2 before I decide whether it can go. Tests should pin down the current behaviour. In mode 0, progress 0 should give a text size of 30. In the other mode, progress 255 should reach setOpacity and 256 should not. A null seek bar, or a null tvMainText or overlay, should still throw as it does now.